In SignatureConfigHandler, the AppContext parameter of executeGet, executePost and executePut is called appContext, while other handlers on the same base class probably call it session. This makes the handler read differently from its siblings when scanning handlers side by side or moving code between them. The parameter should be renamed for consistency, with no change in behaviour: same access check, same result keys, same errors for POST and PUT.

Today executeGet takes an AppContext named appContext. It uses it for the AccessChecker.isAllowed call with signaturePortalConfigMethods, for getOrgShortName, and for two license checks, isCertGenEnabled and isUseCertServiceManagerEnabled. It puts orgid, orgshortname, certGenEnabledByLicence and useCertServiceManagerEnabledByLicence into resultMap. executePost and executePut just throw methodNotAllowedError. The name session probably matches the convention used in the other RestRequestHandler subclasses, so I'm aligning this file with it. I'm not changing the type, because AppContext is what the overridden signatures require. Renaming the type would reach well beyond this handler.

This is a pure rename. I'll change the parameter in all three overrides and every use inside executeGet. The body is untouched otherwise: the redirect guard still throws wrongParameterCountError, the 403 message stays the same, and the resultMap keys keep their spelling, including "Licence". Java parameter names don't affect overriding, so the superclass and callers need no change. The only risk is missing one reference, which the compiler would catch. Existing tests for this handler should still pass. If there are none, a test should pin the GET response keys and values for an allowed user, the 403 for a disallowed one, and method-not-allowed for POST and PUT.